The beneficiary/registration screen has several small networking and display problems. Every request on the screen builds its own Volley request queue, and these queues are never shut down. When the bank-id lookup fails, its progress dialog stays on screen and blocks the user. When the beneficiary list is refreshed, the list is emptied before the adapter is told, so the view can briefly disagree with its data. The receiver array is detected by looking for a "[" anywhere in the response, so any bracket inside a field value causes a wrong parse. All four should behave correctly.

Right now getAllBankList, getbankid, the method that shows the "Please wait..." dialog, resendOTP, the OTP verify path with pDialog, and the beneficiary fetch each call Volley.newRequestQueue. Each of these creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The getAllBankList doc comment even says "Each call gets its own request queue". Tapping around the screen keeps piling up live dispatchers, and they stay alive after the activity goes away.

I don't want an app-wide singleton. Wiring one in would touch the Application class or other screens, and I want this change confined to this file. Instead I'll add a lazily created sharedRequestQueue field and a getRequestQueue() accessor, and every call site switches to it. In onDestroy I'll stop the queue and null the field before calling super. Stopping the queue also means responses that arrive after the screen is gone no longer run their listeners against a dead activity. That's a side benefit, not a guarantee: anything already dispatched could still be delivered, and I'm fine with that. I'll update the getAllBankList doc comment so it describes the shared queue.

In the method around line 400 the error listener only logs the error. The progress dialog is shown with setCancelable(false), so a network error leaves the user stuck on "Please wait..." forever. The listener needs to call progressDialog.dismiss() before logging. I should still check whether other error listeners in the file have the same gap. resendOTP's doc says transport errors show nothing, which is a separate case, and I won't touch it here.

In the beneficiary fetch, beneArrayList.clear() runs before the request, and the comment already admits the list is empty until the response arrives. If dmt, the adapter, already exists, the RecyclerView or ListView still thinks it holds the old items. A scroll or bind during the request can then index past the end of the list. I'll call dmt.notifyDataSetChanged() right after the clear. It needs a null guard, because on the first load the adapter probably hasn't been created yet.

The receiver check uses String.valueOf(beneDetailJsonObject).contains("["). That check fires for any bracket in any field of receiverdetail, such as a name or remark containing "[". When the branch is wrong, getJSONArray("receiver") throws on a single object. I'll replace it with beneDetailJsonObject.optJSONArray("receiver") != null, which tests the actual type of "receiver". The else branch keeps handling the single object as before. If "receiver" is missing entirely, optJSONArray returns null and the code falls into the object branch, where getJSONObject will throw as it probably did before. That's no regression, but it's worth noting.

Tests should cover four things. A receiverdetail with a single receiver object whose field contains "[" must parse as one beneficiary. An array response must still yield every entry. Repeated calls to getRequestQueue must return the same instance until onDestroy, and a fresh one after that. A VolleyError in the bank-id path must leave no dialog showing. An instrumentation check that the adapter count drops to zero during a refresh would pin down the notify.